The send-money flow has no test for paying from a newly entered bank account. That path includes the server rejecting a bad routing number and the user fixing it before continuing. We want that journey (J57) covered end to end, so that a regression in bank-account entry, error display or moving on to SMS verification gets caught.

The existing tests in SendMoneyTest drive the flow through amount, the recipient step ("Last name"), and the payment-method screen with helpers like tapText, shows, payMethod, choose and box. None of them picks the bank option under pay_method_bank. So no test confirms that a 422 from the server shows up as a message on the routing number field, or that a corrected number moves the user on. I'll write one test that reuses these helpers and follows the path a user takes. It selects bank, waits briefly on the main looper for the form, chooses CHECKING as the account type, and fills in the account number and a short routing number.

Tapping pricebox_continue should then show "A routing number has 9 digits". After I fix the same field to a 9-digit value and continue again, the screen should show "SMS verification". The backend stub probably already returns this 422 for the short number, but I still need to check that. Keeping a handle on the routing TextView lets me edit it in place.